When the parser merges a repeated `Detail` message field into an existing value (the `primary` and `secondary` fields of `Profile2`, plus similar fields elsewhere), it casts the builder to `LocationBuilder3`, a builder unrelated to `Detail`. Merging should go through the builder that belongs to `Detail`, so the cast matches the message actually being built.

Today, when `primary` or `secondary` is already set, the parse loop gets a builder from `current.dynamicMethod(MethodToInvoke.NEW_BUILDER, null)` and merges `current` into it. It then casts that builder to `LocationBuilder3`, merges the newly parsed message, and casts the result of `build()` back to `Detail`. A `Detail` probably hands out its own builder type, not a location builder. If so, the cast fails at runtime the first time a `Detail` field appears twice on the wire, or at best works only by chance. The first-occurrence path never reaches this cast, which is probably why it has gone unnoticed.

The fix is to cast to `DetailBuilder` instead and keep the merge-then-build flow as it is. I'm not rewriting the block around `MessageBuilder` alone, because the other call sites use the same typed cast. The same mistake exists in `ProtoClassDef`, `ProtoMethodDef`, `RecordMessage`, `Reference2` (which calls `buildPartial`) and in `TitledPairBuilder.setDetail`'s parameter type, so all of them need the same correction. A test should parse input that carries `primary` twice. It should assert that no cast exception is thrown and that the merged `Detail` keeps fields from both occurrences.